In the side menu, the entries are out of step with what they do. Tapping "使用帮助" (help) at position 5 only logs and closes the menu. Tapping "服务条款" (terms of service) at position 6 opens the help screen instead of the terms. Each entry should open its own page, so users can reach help and read the terms.

In BackSidleView's item click handler, every tap first calls listener.sildeColse(). Then a switch on position runs. Case 5 only does Log.e, and case 6 starts HelpActivity. The rows at indexes 5 and 6 read "使用帮助" and "服务条款", so the actions are shifted one slot. Help sits on the terms row, and the help row does nothing.

I'll move the HelpActivity launch to case 5 and have case 6 start the terms page. FuWuWeb looks like the web screen for that, so I need to import it and check that it is declared in the manifest. Reordering the adapter's rows instead would move the labels, not fix the dead help entry. The comment above the switch has to change too: only positions 0 and 4 still just log, and 3 falls to default. The listener is still not null-checked, so a test must call setCloseListener first. The test should check that rows 5 and 6 carry those two titles, then click each one and assert which activity the next started intent names.